The ad-config manager no longer compiles against the config package around it. It still calls a legacy converter object for turning the loaded scene and slot data into beans, and it passes the wrong argument names when building the update info. It also reads the country code as a property the service does not offer. Worse, it hands the primary and fallback servers to the scene and slot loaders in the wrong order, so each loader would query the wrong server. The manager should build again, and each loader should get the right servers.

The manager builds two services in its setup, server from context.config.server and defaultServer from context.config.defaultServer. It asks the default one for the country code, then creates AdSceneLoader and AdSlotLoader as (context, defaultServer, server). The scene loader's constructor is (context, server, defaultServer). With the current order, its loadFromServer would hit the fallback and its loadFromDefaultServer would hit the primary. That is a silent routing bug, not a compile error, so it is the part most worth fixing carefully. AdSlotLoader probably has the same parameter order, but I should check it before I change its call.

The rest are compile breaks. The scene/slot to bean conversion is now reached as the top-level functions convertSlotList and convertSceneList in the config package, not through LegacyAdConfigConverter. So I import those directly and drop the object qualifier in both places: the blocking first load and the serial reload. ConfigUpdateInfo's constructor takes isSceneUpdate and isSlotUpdate, but the blocking path uses the named arguments isSceneDataUpdated and isSlotDataUpdated, which no longer match. The serial path passes its local flags by position, so it can stay as is. For the country code, the service returned by createService exposes a getCountryCode() call rather than a countryCode property, so fetchCountryCode has to call it that way. The .await().data2 handling after it stays the same.

I could have kept a thin LegacyAdConfigConverter wrapper that forwards to the new functions, so this file would not change. But that keeps a second name for the same thing, and nothing else seems to need it. Calling the functions directly is simpler. For the server order, I fix the call sites to match the constructors instead of reordering the constructor parameters, because the loaders are what every other caller would follow.

ConfigUpdateInfo is currently internal. Its public use as a parameter type, for example in AdGoogleUMPManager.loadAdmobAppId, means it has to become public, or that signature will not compile. Behaviour in the blocking path has to stay the same: dataBlock gets the filled result first, then errorBlock(0, "") signals success. In the serial path a missing scene or slot response still turns into an empty list before conversion, so a partial update yields an empty list for the side that did not change.

A test should pin the routing down. With fake primary and fallback services, the scene loader's primary call should reach the primary only and its fallback call the fallback only, and the same for the slot loader. The country code should come from the fallback service. A blocking load with both configs present should give scenes, slots and appIds from the converters, both flags true, and the success callback after the data callback.